When the server-side Bluetooth connection shuts down, two things go wrong. If the remote side ends the session and the read loop stops on its own, the socket and its streams stay open. If sending CLOSE during cancel fails, the failed write calls cancel again, which can try the same write again. Whenever the server thread finishes, its connection should be fully closed, and a failed CLOSE during cancel should stop there.

Right now run reads in a loop until readFromInputStream returns true, then only sends DISCONNECTED. Nothing closes mSocket, mInStream or mOutStream on that path; only cancel closes them. In cancel, terminated is set only after CLOSE has been written and DISCONNECTED sent. The write method's IOException handler calls cancel unconditionally. So when the CLOSE write fails, cancel runs again while terminated is still false, and if Network.isConnected() still reports true it writes CLOSE again. Each failed write calls cancel once more, so this can repeat.

I'll set terminated at the very top of cancel and have the write catch call cancel only when terminated is false. The guard in write is better than a separate re-entrancy flag because terminated already carries the meaning "this thread is shutting down". Setting it first also stops the read loop sooner. At the end of run I'll close the input stream, output stream and socket with the graceful helpers before sending DISCONNECTED. When cancel has already closed them, this means they are closed twice. That should be harmless if the graceful helpers tolerate already-closed objects, which I still need to check. The client thread has the same structure and needs the identical change, and the Javadoc on run and cancel should describe the new order.

A test should cover three things. A failing output stream during cancel should lead to exactly one CLOSE write attempt and no repeated cancel. When the remote side sends CLOSE, run should end with the socket and both streams closed. A cancel issued while accept is still pending should still close the server socket.